The publish-route screen's helper classes each refer to the activity's picker lists, selected positions, price and price table under different names. The options listener, the click handler, the geocode listener and the seek-bar listener do not agree with each other. The geocode path even stores the looked-up fare in a seat-count field. The helpers need to agree on one set of names for this shared state so the screen builds again. The departure and destination pickers, the fare lookup and the seek-bar price display should keep behaving exactly as they do now.

When the user confirms a pick, the options listener either handles a departure or a destination. For a departure it clears the typed start address, stores the chosen indices, and resets the end selection to 0,0. It then reads the chosen start name. "成都市" or "成都双流机场" switches the end to region 0 with a default city and area. Any other name uses region 1. For a destination it stores the indices and fills the end texts from one of two list pairs, depending on endRegion. Either way, it then parses a fare from the combined from-texts and to-texts through AddressMatcher.getPrice, shows it, and resets the seek bar to node 0.

The problem is naming, not logic. This listener reads startSelection, startCities, mianyangCities, chengduCities, basePrice and priceData. The click handler reads fromSelection, fromCities, toType and toCityList0/1 for the same things. The geocode listener writes the fare into seatCount against addressTable. These cannot all match the activity's fields, so I am settling on one vocabulary everywhere. The selections become startPoint and endPoint. The start lists become thirdLabels and thirdOptions. The region-0 end lists become secondLabels and secondOptions. The region-1 end lists become firstLabels and firstOptions. The fare becomes price, and the table becomes priceProvinces. The activity's own declarations need the matching names; that file still needs a look.

I am renaming rather than adding adapter fields or getters because the helpers already reach into the activity directly. Duplicate fields would let the shared state drift apart. The pairing matters most. The click handler loads firstLabels for endRegion 1 and secondLabels for endRegion 0. This listener must read the same lists for the same region, or the displayed text will not match the row the user picked. The fare also needs care. The seek-bar listener shows price plus 5 per node, so price must stay the base fare set here and in the geocode path. Writing the fare into seatCount was a mix-up that this fixes.

Behaviour otherwise stays put. An endRegion other than 0 or 1 still leaves the end text unchanged. parseInt still throws on a non-numeric lookup result. The seek bar still resets to node 0, so the shown value equals price.

A test should check several things. A departure pick resets endPoint to 0,0, sets endRegion from the start name, and fills the from-texts from the third lists. A destination pick in region 0 reads the second lists and one in region 1 reads the first. The click handler loads those same lists. The geocode path leaves the fare in price. Moving the seek bar to node 3 over a base of 100 shows 115.